The collection-copy helper in BitmapUtils is named like a getter, even though each call builds a fresh copy of a collection rather than reading a property. As part of a wider naming cleanup across the project, it should lose the getter-style prefix so that it reads as plain `snapshot`. RequestTracker and any other callers should use the new name. The behaviour must stay exactly the same, because RequestTracker depends on iterating over a copy while it changes the live set of requests.

RequestTracker goes through allRequests in clearRequests, pauseAndQueue, pauseRunning, restartRequests and resumeRequests. Each time it goes through the result of the BitmapUtils snapshot helper instead of the live set. That matters: the clearRequests comment says removeRequest removes from allRequests inside the loop. The other methods clear, pause, begin or queue requests while the loop runs, which probably has similar knock-on effects. The only problem here is the name. The helper returns a new copy, and the "get" prefix makes it look like a cheap accessor. That invites someone to swap it for a direct view of the set, which would bring back concurrent-modification failures.

I'm renaming the helper outright and updating every call site, not keeping the old name as a deprecated alias. The project is already being renamed in other places, such as the markdown spacing type, and two names for one function would just linger. In this class the change is purely a change of identifier. The conditions in each loop stay as they are: isRunning or isComplete in pauseAndQueue, not complete and not cleared in restartRequests, not complete and not running in resumeRequests. pendingRequests is still cleared after the loop in clearRequests. Other callers of the old name still need a look, and the build will flag any I miss. A test should confirm that clearRequests removes every request without throwing while the set shrinks during the loop. It should also confirm that the helper still returns an independent copy.